The store fragment keeps its "show the welcome screen" argument in a field named as if it marked the store read-only. That name misleads anyone reading or changing the welcome flow. The field should be named for what it actually controls, with no change in behaviour.

In onCreate the fragment reads getShowWelcomeText from StoreFragmentArgs and stores it in a public boolean called isReadOnly. That happens before the view-model holder is built, so the supplier sees it already set. In StoreStateConsumer the flag is checked once. If it is set, it is cleared, and the consumer navigates to the welcome screen only when listing.welcomeText is non-null and non-empty. Nothing about read-only access is involved, so the name is simply wrong. I am renaming the field to showWelcome and updating both comments that mention it. Adding a separate field or a getter would only add noise for a pure rename.

Because the field is public, every reference has to move together. StoreStateConsumer is one; other users, probably including the view-model supplier, still need a look. No behaviour changes. A test should pin down that a true argument leads to at most one welcome navigation, that the flag is cleared even when welcomeText is empty, and that a false argument never navigates.